The remove-object screen's state class builds its hashCode and toString through small helper classes: a list-hash combiner, a boolean-hash combiner, and a string-builder finisher. It also imports an Intrinsics utility from a project-local package. Several other UI state classes do the same thing through their own helpers. I want these classes to use plain standard-library calls and the usual Kotlin runtime Intrinsics, so they read on their own and don't depend on scattered one-off helpers. The hash values and the string output should stay as they are today.

In RemoveObjectUiModel, hashCode folds each field into a running value. The nullable detectedObjects, textMask and wireMask are inlined with null checks. suggestedObjectIds goes through ListHashing.combine, and the boolean flags other than isVelvaVelEnabled go through Hashing.combine, each called with the running value and 31. toString ends with Strings.appendAndFinish(sb, z6, ")"). I don't know those helpers' exact bodies from this file. Judging by how they are called, they probably compute (fieldHash + acc) * 31. The nullable fields already follow that same pattern inline. I'll confirm the helper bodies before relying on that assumption.

My plan is to write each step out inline. suggestedObjectIds becomes (this.suggestedObjectIds.hashCode() + i) * 31. Each flag becomes (Boolean.hashCode(flag) + prev) * 31. The last field, isVelvaVelEnabled, keeps its Boolean.hashCode added without a trailing multiply. toString becomes sb.append(z6).append(")").toString(). I prefer this to writing one shared helper because the body then reads like the ordinary generated pattern, and the nullable fields already do it this way. suggestedObjectIds has no null check today, so I'll call hashCode on it directly as before. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, so I need to check that the calls elsewhere in the class still match that class's methods.

The same rewrite applies to the sibling state classes. VelvaVelUiState, LoginUiState, EffectSelectionUiModel and UiState use other helper names for the same purpose. SharedUiModel's equals uses q1_2.f for null-tolerant comparisons, which becomes Intrinsics.areEqual. Once nothing uses the old imports, they come out. A test should build two equal instances, with and without null masks, and check that their hashCodes match. It should also pin the hash value against a hand computation so the order of the 31-multiply chain stays fixed, and check that toString ends with "isVelvaVelEnabled=true)".